The main-lesson completeness check never reports a folder as complete, because it expects as many files as the lesson index limit. Some indexes have no file and a few repeat a name, so a full download has fewer files than that. The check should accept a fully downloaded folder.

hasEnoughFiles currently returns true only when the folder's listFiles() count is at least mainLessonMax, which is 72. That value is the upper bound on main lesson indexes, not a count of files. Indexes 7, 34 and 35 give an empty name from getMainLessonUrl, and 45, 51, 53 and 54 reuse a name that already exists. That leaves 66 distinct files, so a complete folder never reaches 72 and the method keeps returning false.

I don't want to lower mainLessonMax, since it probably still drives the download loop over indexes. Instead I'll add a separate mainLessonFiles constant set to 66, document why it differs, and compare against it. The comparison stays >=, so extra files in the folder still pass. A test should confirm that a folder with exactly the 66 distinct names returns true, one with 65 returns false, and a missing folder returns false.